MainActivity implements a listener interface and callback whose names, d_2 and a(Object), do not say what they are. That makes the code hard to read and to keep in line with the Realm API. It should implement Realm's change listener under its real, readable name.

Right now MainActivity imports io.realm.d_2, lists it next to AdapterView.OnItemClickListener in its implements clause, and overrides a single method, a(Object value), with an empty body. The names say nothing. From the package and the one-argument callback shape, this is probably Realm's change listener. I want the activity to say so plainly: it should implement RealmChangeListener<Object> and override onChange(Object value). The empty body stays empty, so nothing changes at runtime.

The interface and the method are tied together, so both names have to change at once, or the @Override stops compiling. I type the generic as Object so the parameter type stays the same. A narrower type would need a look at what the listener is registered on. Anywhere that registers MainActivity as a listener, or refers to d_2, still needs checking so it keeps compiling. The test that matters is that the project builds and that registering the activity with Realm still works.